The Drive-to-FTP copy job has fallen out of step with the rest of the copy jobs. The shared copy-job base class and the per-source file handles have been reorganised, and the SMB, FTP and local-file jobs already follow the new layout. The Drive job still uses the old member names and the old nested handle class, so it no longer builds. Drive copies and moves should keep working as before: the scan, the progress name shown per file, the optional filter, and deleting the sources after a move.

Right now the job gets its Drive client from getDriveService and opens the target with targetTab.createFTPClient(true). For each file that passes the filter it writes the display name into currentFileName and wraps the file in CopyTasks.DriveFileHandle, passing sourceTab. After the transfer it deletes every entry in driveFiles if keepSourceFiles is false and the job was not cancelled. The base class and handle types have moved on. The source and target are now sourceItem and targetItem, the Drive client comes from getSourceDrive, FTP connections come from connectFtp, and the progress name is label. The handles now live in their own handle package. The sibling jobs were updated the same way, so this one should follow that vocabulary.

I could add compatibility aliases on the base class for the old names. That would leave two vocabularies side by side, though, and the other jobs have already dropped the old ones. So I am updating this class in place and importing DriveFileHandle from the handle package.

One thing stands out. The finalize guard becomes !checkSame, as in the SMB, FTP and local jobs, but the comment above it still talks about sources "not kept". The name checkSame is unclear, and I still need to check in the base class what it means, so that move-versus-copy behaviour really is unchanged.

The rest stays as it is. driveFiles and targetEntries are still parallel lists. The client that transferEntry returns is still reassigned, so the next transfer uses it. The delete loop still walks driveFiles, which holds both folders and their children.

A test should cover a Drive-to-FTP copy with a filter in place. It should check that label follows the current file, that the sources survive a plain copy, that they are deleted after a move, and that cancelling skips the deletion.